ReloadOnToggle only accepts a ScreenHost as its scope. Callers that hold a plain CoroutineScope, such as the location-permission handler and tests, have to wrap it in a throwaway ScreenHost object first. It should accept any ordinary CoroutineScope directly, so the wrapper goes away.

ReloadOnToggle stores a `ScreenHost` in its `scope` field and takes one in its constructor, then starts a ReloadTask in that scope when the toggle turns on. The only thing it needs from the scope is the ability to launch coroutines, so the narrower type just forces adapters. `onLocationPermission` casts or wraps a `CoroutineScope` into an anonymous `ScreenHost`, and `CityByLocationTest` builds an object that implements both interfaces. I am widening the field and constructor parameter to `kotlinx.coroutines.CoroutineScope` rather than adding a second constructor. An overload would keep two paths alive, and the same move is happening across the codebase anyway: ForecastTopBar, PlaybackAction, WeatherContentLambda and the poem classes are switching to `CoroutineScope` too.

The body that launches ReloadTask probably passes `scope` to `Launcher.launch`. I still need to check that this accepts a `CoroutineScope`. Callers simplify to pass a plain scope, and the test can use `object : CoroutineScope by MainScope()`. The test should still confirm that `invoke(true)` sets locating to true after the looper idles.